The menu action that queues a playlist's songs, to play next or at the end of the queue, implements the project's own no-argument callback interface and takes its dismiss callback as one. The Kotlin and Compose side passes plain Kotlin function types, so this class does not fit alongside the menu code that uses them. It should implement and accept the standard Kotlin no-argument function type, and its behaviour should stay the same.

Today PlaylistQueueAction implements f8.a_2, stores an f8.a_2 onDismiss, and does its work in d(). That work is to call onDismiss.d(), build media items with Queue.mediaItems from the given songs, or from YouTube.next(playlist.playEndpoint) when songs is empty, and then call playNext when kind is 0. Other menu classes are moving to kotlin.jvm.functions types in the same pass. MenuContentBuilder now casts its dismiss state to Function0, and WatchEndpointAction becomes Function0<Object> with invoke(). This class has to match, or a Function0 dismiss handed to it by MenuContentBuilder no longer fits its constructor. The fix is to implement Function0<Object>, rename d() to invoke(), type onDismiss and the constructor parameter as Function0, and call onDismiss.invoke().

I am not changing the body. The dismiss still runs first, the empty-songs fallback still applies, and the kind branch stays as it is. Every place that constructs this class, or calls d() on it, needs a look so it passes a Function0 and calls invoke() instead. A test should check that invoke() dismisses exactly once and then queues items through playNext when kind is 0. It should also cover the endpoint fallback for an empty list, and check that the method returns kotlin.Unit.